EventTracker refers to RxJava through cryptic names (rx.d_2, rx.j.c, J, g, v, a_) that are hard to read and do not match the standard RxJava 1 API the rest of the code is moving to. It should use the ordinary RxJava names and keep its current event behaviour.

Today EventTracker keeps an rx.j.c subject built with J(). observeEvents returns a d_2 produced by g().v(). post updates the flags and page stack, then calls a_ on the subject. The other repositories are being moved to the standard API: BehaviorSubject.create(), asObservable().onTerminateDetach(), onNext and Subscriber. I will do the same here. Those repositories hold cached state, so they use BehaviorSubject. This class emits one-off events, and rx.j.c is a different class from the b_2 the others replace with BehaviorSubject. So it is probably the non-replaying subject, and I will use PublishSubject. A late subscriber should not receive an old event.

observeEvents will return Observable through asObservable(), so callers still cannot cast back to the subject, and onTerminateDetach() stays. post keeps its order: flags and stack first, then onNext. Callers of observeEvents need a look for the changed return type. A test should check three things: the flags are already set inside onNext, a subscriber that joins after post gets no earlier event, and the returned stream is not the subject itself.